The home screen activity no longer fits the rest of the app. It still goes through the old ad helper classes for config, cached ad data, file storage and network checks. It also calls the image cropper, the image loader, the dialog builder and the HTTP response type through short, meaningless names such as CropImage.a, com.c.a.c_2 and b.ad. The API interface now declares its calls with the readable OkHttp response type, so this screen falls out of step with it. The screen should use the same helpers and readable library calls as the rest of the app, with unchanged behaviour.

MainActivity does a lot on its own. It shows the splash ad once per process and rotates a circle-ad promo button every few seconds. It shows a banner image whose index comes from a shared counter, and it loads a native ad with fallbacks. It fetches the home ads JSON, parses it with Gson and caches the raw text to a file. It drives image picking and cropping, and it shows an update dialog and an exit dialog. All of this reaches shared state through AdsConfig, AdsData, FileUtils and NetworkUtils. Library calls go through names like CropImage.a(...), result.b(), com.c.a.c_2.b(ctx).a(url).a(view), builder.a/b, and the response type b.ad. Which overload of CropImage.a is meant can only be told from its arguments, and that makes the code hard to read.

The immediate trigger is ApiInterface. Its methods, including getHomeAdsData, now return Call<ResponseBody>, so the Call<ad> and Callback<ad> in onStart no longer match. EraserActivity and EditImage already call AdManager. This screen is the one still using the old helper names. I want it on the same helpers: AdManager for the flags, the counter and the ad loaders; AdStore for the parsed response and the ad-details list; AdFileStorage for the home-ad cache file; NetworkReceiver for connectivity.

I considered leaving thin aliases so the old names keep working. That would leave two names for the same static state, such as adsEnabled, bannerAdCount and the response. It would also make it easy for one screen to write through one name while another reads through the other. A straight rename across the file is cleaner. For the libraries I am switching to the real API names. These are Glide.with(...).load(...).into(...), and for cropping startPickImageActivity, getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult, getUri and getError. The builder chain becomes activity(uri).setGuidelines(...).setMultiTouchEnabled(true).start(this). The update dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. Each new call has to line up with the argument shape of the old one. For example, the two-argument CropImage.a(this, data) is the result-uri getter, and the (this, uri) form is the permission check.

Behaviour must not move. Every condition stays as it reads now. The bannerAdCount increment and wrap in showAd and the banner click are unchanged, and the promo click still bumps the counter. onPause still clears rotating. The update dialog is still gated on updateAvailable and VersionResponse.enabled. The exit dialog still needs the network to be up and the cached ad details to be non-null. The response body is still read with string() and parsed, setAdsCache runs, and the raw JSON is written only after a non-null parse. loadCachedAds keeps its fallback role. Request codes 200 and 203 and the 204 toast stay as they are. I am not touching rotation timing or the check order in onResume in this pass.

Other places need a look as well. Anything else that still refers to AdsConfig, AdsData, FileUtils or NetworkUtils, or to com.c.a.c_2, will fail to compile once those go. That probably includes the exit dialog and the version check. The Glide dependency has to be available under its real package. In the other screens, the Facebook path has been using loadAdMobMediumRectangle with a Facebook AdListener. It probably belongs on a Facebook banner loader, and that is worth fixing alongside.

For tests, I would check the following. A successful home-ads response fills the shared response, updates the ad-details cache only when the list is non-empty, and writes the same JSON to the cache file. A null parse falls back to the cached file. The banner counter wraps to 0 when it reaches the list size. A crop result with RESULT_OK passes its uri to EraserActivity under "imageUri". The update dialog title still includes the latest version text.